The in-app web view crashes when a page opens a "huohua-bizteacher://openapi" link on a device with no app that handles that scheme. Such a link should be treated as handled quietly, and the page should still go back as it does today. Also, remote debugging of web content is on in every build. It should be on only in debug builds.

In shouldOverrideUrlLoading, any request whose URL starts with "huohua-bizteacher://openapi" becomes an ACTION_VIEW intent. That intent goes straight to startActivity, and then the code calls webView?.goBack() and returns true. If nothing on the device resolves the scheme, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity before launching, but on newer Android versions that check depends on package-visibility declarations and can wrongly report no handler. Wrapping the launch in a try/catch for ActivityNotFoundException is simpler and more reliable. After the catch, the goBack and return true still run, so the link counts as handled either way.

In webViewSettings, setWebContentsDebuggingEnabled(true) is hard-coded. I want to tie it to BuildConfig.DEBUG, which needs an import of the project's BuildConfig. That class is probably generated for this package, but it still needs a check. A test should open the scheme URL with no handler installed and confirm there is no crash and the web view goes back. Tests should also confirm debugging is off in release builds and on in debug builds.